Each row in the choice list is built from two stacked frames: one holds the view shown when the item is selected, the other the view shown when it isn't. The code calls these "left" and "right". That is misleading twice over. The container lays them out vertically, and the names hide what each frame is for. Anyone reading the adapter or the item's update logic has to work out that "left" means selected and "right" means unselected. Rename the frames, their accessors and the related parameters after their role. Row behaviour must stay exactly as it is.

ChoiceItemView is a vertical LinearLayout holding two FrameLayouts, leftFrame and rightFrame. Both are full width and wrap their height. leftFrame is added first, so it sits above rightFrame. The setters empty their frame, force the given view's layout params to full width and wrap height, and add it only when it isn't null. The getters return the frame's first child, or null if the frame is empty. In ChoiceAdapter, a new row gets the itemLayoutId inflation as its left view and the detailLayoutId inflation as its right view. Both are then passed to ChoiceItem.updateViews. That method binds the left view through bindSelectedView when the item is selected, otherwise the right view through bindUnselectedView, and it toggles the two visibilities between VISIBLE and GONE.

So "left" always means the selected view and "right" always means the unselected one. Yet nothing in ChoiceItemView, the adapter or the updateViews signature says so. The names also suggest a horizontal split that the VERTICAL orientation contradicts. That mismatch is the whole problem. There is no functional bug to fix.

I'm renaming rather than adding comments or keeping the old methods as aliases. ChoiceItemView is a package-private final class, so its callers are probably limited to this package, mainly the adapter. A clean rename is cheap and avoids two names for one concept. The fields become selectedFrame and unselectedFrame and the accessors follow. The adapter's locals change to match. In ChoiceItem, the updateViews parameters and their @param javadoc are renamed too. updateViews is public on an abstract class, but renaming parameters doesn't affect subclasses or callers. I'll still check that no subclass or other code relies on the old getLeftView or getRightView names. While I'm in ChoiceItem's constructor, I'll drop the explicit super() call, since it adds nothing. The adapter's itemLayoutId and detailLayoutId fields keep their names. They describe the layouts being inflated, not the frames.

Behaviour must be identical. The selected frame is still added first, so it stays on top. Passing null still just empties the frame. A getter on an empty frame still returns null. updateViews still does nothing if either view is null. A test should check four things: after the setters, each getter returns the view that was set; null empties the frame; child order is selected first, then unselected; and after updateViews on a selected and an unselected item, exactly the matching view is VISIBLE and the other is GONE.